Our dialog factories are inconsistent. Some implement DialogHelper.DialogCreator, some implement DialogFactory, and a few import DialogHelper from an old package. The answer card factory also reads fields the exercise fragment is moving away from. All factories should use one interface and the fragment's current fields, so they stay in line.

AnswerCardDialogFactory implements DialogHelper.DialogCreator<DialogFragment>. It builds the answer card from fragment.exerciseInfo, for the exercise type and data polity, and from fragment.questions.size(). Other providers are on different interfaces: AnswerCardDialogProvider uses DialogFactory with a createDialog() method and imports DialogHelper from the view.dialog package. Across the exercise screens the fragment state is also being renamed to exercise and questionIds. I'll switch this factory to DialogHelper.FragmentFactory<DialogFragment>, along with its siblings, and keep the create() entry point. The exercise fragments and the helper probably need a look so that the exercise and questionIds fields exist and FragmentFactory is the type that DialogHelper accepts.

What the dialog receives stays the same. It still opens on viewPager.getCurrentItem(), and its total still comes from the size of the question list. One difference is that the size is now read from questionIds, which should hold one entry per page. A test should pin this down: open the card partway through an exercise, and check that the count equals the number of pages and the selected item equals the current page.